AnnotationObject, Bookmark and BoxShapeObject each write out the same drawing routine: take the first rect, scale it to view pixels, offset it, draw, then draw the select/resize box. The copies can drift apart. Each note type should supply only what is particular to it.

Right now AnnotationObject.draw returns early when icon is null or rects is empty. Otherwise it converts rects.get(0) through PointtoDP with the scale, offsets it by the given point, draws the icon bitmap into it, and finishes with drawSelectResizeBox. Bookmark does exactly the same. BoxShapeObject does the same minus the icon check, with stroke setup and drawShape in the middle. I'm putting the common skeleton into an abstract RectDrawnObject under NoteObject. Its draw handles the guard, the conversion and the resize box, and calls a canDraw hook and an abstract drawIn. I'm using a template method rather than a static helper because every caller repeats both the guard and the trailing box.

canDraw defaults to true, which fits BoxShapeObject. AnnotationObject and Bookmark override it to return icon != null. Checking it before the rects-empty test keeps the old early returns in both cases. The Point import goes away. A test should check three things: with a null icon, nothing is drawn, including no resize box. With an empty rect list, nothing is drawn. Otherwise the bitmap lands in the same offset rectangle as before, and the resize box is still drawn after it.